The collage fragments implement ParamChangeListener with method names that don't match what they do. setScale applies a filter intensity, setColor sets the border padding in dp, setText applies a filter config string, and setAlpha sets the frame corner radius. Anyone reading or calling these has to open each implementation to learn what a call really changes, and the misleading names have leaked into comments across the collage classes. The listener's methods, and every implementation and caller, should be named for what they actually control: filter intensity, border, filter and corner radius. Behaviour should stay exactly as it is.

In this collage fragment, the four ParamChangeListener overrides do something other than their names say. setScale(float) passes the value to setFilterIntensity on every image. setColor(int) converts its argument from dp to pixels with CollageUtils.dpToPx, stores it in padding, and rewrites the frame margins. setText(String) calls setFilterConfig on each image. setAlpha(int) stores cornerRadius and casts each frame to RoundCornerFrameLayout to set the radius. PaddingRunnable calls setColor(padding) once layout has run. The doc comment on layoutRows and the comment in onViewCreated also refer to setColor.

The cause is the interface's naming, not this class. The clean fix is to rename the methods on ParamChangeListener itself to setFilterIntensity, setBorder, setFilter and setCornerRadius, then rename every override. I could add well-named methods and keep the old ones delegating to them, but that leaves two names for each action, and the @Override annotations make a straight rename safe: any collage class I miss won't compile. The method bodies stay untouched. Only signatures, the internal call in PaddingRunnable, and the comments that mention setColor change.

Other files need the same treatment. CollageTwelve, CollageTwenty, CollageThirtyEight, CollageFourtySeven and the other collage fragments each have the same four overrides, a PaddingRunnable calling setColor, and comments to update. The activity or controls that drive the listener, probably sliders and a filter picker, call these methods through the interface, and those call sites need renaming too. I still need to search the project for them. Parameter names such as color and alpha inside some implementations are left as they are for now. They are misleading but don't affect callers.

Since behaviour doesn't change, a test mainly needs to show that the UI still reaches the right methods. Changing the border control should still update frame margins by dpToPx of the value, with outer edges getting full padding and inner edges getting half. The corner-radius control should still set radius on every RoundCornerFrameLayout. The filter picker and intensity slider should still call setFilterConfig and setFilterIntensity on all images. The posted PaddingRunnable should still apply the default padding after layout.